The Robolectric tests for the radio activities (Radio52970, Radio52971, Radio32244 and probably others) each carry their own copy of the same plumbing. Each one opens the activity by launching Dashboard_000 and clicking its grid entry. Each one also has its own helpers for reading a TextView's text, advancing the main looper clock, firing a context-menu item, and pumping until playback starts. These copies have already drifted apart in small ways. A fix or timing change has to be repeated in every file. The tests should share one implementation so they behave the same and stay short.

Today the setup in Radio52970Test builds Dashboard_000 with Robolectric and looks up the GridView. It finds the position of "Radio52970" in R.array.activity_000_classes and clicks a real adapter view. Then it builds Radio52970 from the dashboard's next started activity. Radio52971Test and Radio32244Test do the same, but they click with a null view and read the array from the application resources. They also keep their own private text(int), idleFor(long), contextItem(int,int), dialogText(int) and a pump wrapper called until. That wrapper idles 60 ms per step. Radio52970Test instead idles 10 ms per step inside a 5000 ms pump and uses Duration-based idleFor calls inline. So the same "wait for the 50 ms prepare" idea exists in at least two different forms.

The cause is simple: each test grew its helpers locally. AppHost already exists, with pump() and pump(timeout, condition) and the web server, and every test already constructs it. I'll make it the single home for this plumbing. A base test class is the other option. But these tests use different field types and setups, and static imports of AppHost.text, AppHost.idleFor and AppHost.contextItem read cleanly without forcing an inheritance tree. Instance behaviour that needs the host, namely openFromDashboard and playUntil, becomes a method on AppHost.

openFromDashboard(Class) should return the ActivityController, not the activity. Radio32244Test keeps the controller to test rotation, and the others just call get(). It has to find the class's simple name in activity_000_classes, click the grid, and build the class from the intent the dashboard started. Which click style to keep matters. Passing a real adapter view is closer to what the user does, while a null view may be fine if the listener ignores it; I'll need to check the listener before choosing. Clicking a name that isn't in the array would give index -1, so the helper should fail loudly rather than click nothing. Probably an assertEquals on the started component does that.

For playUntil I'll settle on one step size: 100 ms per pump iteration within the existing 5000 ms budget. That comfortably covers the 50 ms prepare. The old 10 ms and 60 ms steps were arbitrary, but a larger step advances the clock further before the condition is checked. In Radio52970Test the time assertion after idleFor(3000) only requires "0:0[1-9]", so it tolerates that. Radio52971Test asserts exactly "0:02" after idleFor(2100), so I must check that the extra pre-play clock doesn't change what it sees. text needs an overload for an Activity and one for a Dialog. Radio52970Test calls text(info, ...) on a Dialog, which is why the other files gain an android.app.Dialog import in place of dialogText. contextItem(activity, group, row) builds a RoboMenuItem with the group id and calls onContextItemSelected.

Besides the three tests, any other radio test with copied helpers should move over too. The now-unused imports in Radio52970Test go: GridView, Duration, Arrays, Robolectric and RoboMenuItem. AppHost gains the imports it needs.

No behaviour of the app changes, so the existing assertions are the test. Every test must still pass with unchanged expectations. That pins the dashboard actually launching the right activity, the track title and running time, pause blinking at 500 ms intervals, stop resetting to "0:00", the track-info dialog contents, and the share intent text.